The products settings fragment doesn't compile or bind its view. It extends a base class from an unresolved package, and its preselect-portion switch is annotated for binding without a view id. The fragment should build on the app's standard base fragment and bind the switch to its layout view, so the setting works again.

Right now ProductsSettingsFragment extends BaseSettingsFragment, imported from a package called `unnamed`. That name is unclear and probably doesn't resolve to anything real in the app. The `@BindView` on sw_preselectPortion carries no id. ButterKnife requires an id there, and the ProductsSettingsFragment_ViewBinding class that assigns this field and routes its checked changes to togglePreselectPortionNames needs to know which view to look up. I'll point the annotation at R.id.sw_preselectPortion. I'll switch the superclass to com.dalnero.ui.BaseFragment<SettingsActivity>, which other screens such as LaunchScreenFragment already build on.

I still need to check whether the rest of the fragment calls any BaseSettingsFragment-specific methods that BaseFragment lacks. I also need to confirm the layout really defines that id, and that the binding class matches the field name. A test should open the products settings screen, check that the switch is bound and not null, and check that toggling it reaches togglePreselectPortionNames.